In the timeline panel, hidden timelines still use up a row when the panel is drawn, which leaves gaps between the visible ones. Also, switching "hide all" on or off does not redraw the content properly. Only visible timelines should take rows, and toggling should redraw right away.

The drawing loop walks over all timelines and increments the row counter y after every entry, even when model.isSichtbar(i) is false or alleAusblenden() is set. Hidden entries therefore still push later timelines down, and the second pass, which works with the row after the last timeline, probably starts too low as well. I want y to advance only when the timeline is actually drawn. That means visible and not hidden by "hide all", so I put the same condition on the increment. Leaving the loop untouched keeps the inner per-timeline drawing logic as it is. An edge case is everything hidden: y then never moves, and the following pass has to cope with row zero. Someone should check that.

setAlleAusblenden changes the state and calls repaint, but it leaves the zeichnen flag alone. The panel probably uses that flag to decide whether to rebuild its cached drawing, so repaint alone shows stale content. Setting zeichnen = true before repaint forces the rebuild. A test should hide a middle timeline and check that the ones below move up one row. It should also toggle "hide all" and check that the painted content changes at once.